In the picking bill list, when a user joins a bill to picking and the list refreshes before the server replies, the picking screen can open with the wrong bill's warehouse, handler, id and order number. This happens because the bill is looked up again by list position after the reply comes back, and a refresh may have reordered the list in between. The screen should always open for the bill the user actually chose. The success path should also not crash if the popup is no longer present when the reply arrives.

Today `joinPicking(position)` shows a progress dialog and sends the join request. When the reply arrives in `handlMessage` with `arg1==0`, the code dismisses `popupWindow` and reads the `PickingGoodPojo` from `msg.obj`. If there is still goods to pick, it builds the `PickingGoodActivity` intent by calling `data.get(chosePosition)` four times, for warehouse, handler, id and order number. The existing comment already admits the weakness: `chosePosition` must still point at the same bill, but a swipe refresh between choosing and the reply can reorder `data`. When that happens the user picks against the wrong bill's id and order number, which corrupts the picking work. It can also throw if the list has shrunk.

I plan to capture the bill object itself at the moment of joining. I'll add a `joinedBill` field of type `PickingBillDetailPojo` and set it from `data.get(position)` inside `joinPicking`, in the branch that actually sends the request. The reply handler then reads all four extras from `joinedBill` and no longer uses the index. I considered blocking refresh while a join is in flight, or searching `data` by id when the reply arrives, but holding the object is simpler and does not depend on what the list looks like later. `chosePosition` stays in the class, because other code may still use it; that needs a look.

`popupWindow.dismiss()` currently assumes the popup exists. I'll guard it with a null check so a reply can't crash the success path when no popup is around. I'll also register the activity as the popup's dismiss listener with `setOnDismissListener(this)`. That means the class has to implement `PopupWindow.OnDismissListener` and provide `onDismiss`. I still need to check whether it already does; if not, I'll add the interface and the method.

For a test, I'd join bill A, refresh so that a different bill B sits at A's old position, then deliver a success reply that still has goods left. The intent extras must carry A's warehouse, handler, id and order number. A second case should deliver the success reply when `popupWindow` is null and confirm nothing throws.